The icon loading code stores its queue and its weak and soft references as raw types. Every read therefore needs a manual cast, and the compiler emits unchecked warnings. We want these fields properly typed so that reads need no casts, warnings go away, and a wrong element type is caught at compile time instead of as a runtime cast failure. Behaviour must not change.

Right now IconLoaderThread reads from ActivityIconLoader's queue with remove(0) and casts the result to IconRequest. It reads contextRef and iconArrayRef with get() and casts to Context and TypedArray. That is needed because queue is a raw ArrayList and the references are raw WeakReferences. The same pattern probably appears in AnimationStarter, ImageViewDrawableTarget and LruDrawableCache. The fix belongs at the declarations: type queue as ArrayList<IconRequest>, contextRef as WeakReference<Context>, and iconArrayRef as WeakReference<TypedArray>, and give the constructors and reloadIconArray matching type arguments. Once that is done, the casts in this thread become redundant and I can drop them. Adding @SuppressWarnings would only hide the warnings and leave the casts in place. Generics give real checking.

The runtime behaviour stays identical. The null checks on the reference fields stay, as do the null checks on get() results and on each dequeued request. So does the reload path through reloadIconArray, which runs when the TypedArray was collected but a context is still alive. I'll also drop the redundant int casts in LruDrawableCache's sizing code while I'm there. No new test is needed beyond a clean compile without unchecked warnings and the existing loading behaviour continuing to pass.